The main tab identifiers use mixed naming (Inbox, GroupServices, Profile) that no longer matches how the tabs are referred to across the app, and the tab navigator's launch-animation call is hard to read. The tab code should use one consistent naming. Each tab should keep its current indicator and transition.

Today BottomTabsBar picks an indicator per tab with a `when` over MainTab. Inbox gets TabBadge with dmBadgeCount, GroupServices gets TabBadgeInBox with groupBadgeCount, Profile gets TabDot when showProfileDot is set, and every other tab gets nothing. The MainTab constants are being renamed to upper-case GROUPS, CLUBS and PROFILE, probably in the enum itself, so this `when` has to follow. I keep each branch exactly as it is and only swap the name it matches on. The `else -> {}` fallback stays, and so does the comment about the 3dp offset, which now points at GROUPS. Every other use of the old constant names, such as the navigator's tab extra and any saved tab keys, still needs checking.

In MainTabNavigator the ActivityOptionsCompat call uses short method names that are unclear. I replace it with makeCustomAnimation(context, 0, 0).toBundle(). Passing 0 for both animations makes the no-animation intent plain, and it fits the existing override-transition block that follows. Tests should check that the first two tabs still show their two badge kinds, that PROFILE shows the dot only when the flag is set, and that switching tabs still plays no animation.